When an agent event arrives with a type code that has no concrete subclass, for example 1023, deserialization falls back to an enum-like code class and the event's payload is lost. Unmapped codes should read back as a generic message event that keeps its data, so consumers can still see what the agent sent.

Today the polymorphic base for agent events declares JsonTypeInfo on the "type" property, with defaultImpl pointing at AgentEventCode. That class is a code type, not an event, so any code without a JsonSubTypes entry either deserializes into something that is not an AgentEvent or fails, and a field like "data" has nowhere to land. The comment in the subtype list says some codes exist without a concrete class, so this path is probably hit in practice. The fix is to make StringDataEvents.GenericMessageEvent the default implementation. It already carries string data, so the payload survives. The same annotation appears on a second base class, and both need the same change so the two stay consistent.

A test should deserialize JSON with an unmapped type of 1023, a timestamp and a "data" string. It should assert that the result is a GenericMessageEvent and that getData returns that string. The existing subtype read-back tests should keep passing.